In the join screen, the shared submit handler that the password, code and room fields all use is held in a local called `onSubmitD`. The trailing "D" makes it unclear whether this is a different action or a leftover. It should read as the plain submit action. This is a naming tidy-up only, and submitting from any field must behave exactly as it does now.

In JoinScreenColumnContent, a single lambda calls submit with canSubmit, focus, store, register, askRoom, roomRequired, room, errorText, working, server, name, password and code. It is passed as onDone to the password JoinField, to the code field when showNeedsCode is set, and to the room field when showAskRoom is set. The local is named `onSubmitD`. Nothing in the surrounding code explains the suffix, so a reader may look for some other onSubmit it is set against. I want to rename it to `onSubmit`. That matches the comment above it, which calls it the one submit action, and it fits the onDone parameter it feeds. The same cleanup is happening elsewhere, where `demo0`, `whe` and `u` become `demo`, `timing` and `logId`.

All three onDone references change with the declaration. The submit arguments, the ImeAction choices (Next versus Go) and the field conditions stay as they are. The lambda still captures canSubmit as passed to this composition, as its comment says. I should check that no other local or parameter in this function is already called onSubmit, because a new shadow could bind the wrong value. Behaviour does not change, so no new test is needed. Any existing test of IME submit from each field should still pass as it is.